The `initKycFlow` call on the IBAN view state still takes its token-expiration options and its error, state-change and message callbacks as types with unclear short names. The stored event does the same. Callers cannot tell what to pass, and the signature does not line up with the Sumsub SDK types or the standard Kotlin function types. Callers and implementers of `IbanView` should see the real types: the token expiration handler, Kotlin one- and two-argument functions returning `Unit`, and the completion result for messages. Dispatch and event behaviour must not change.

Today `KycFlowNotifier`, a `MessageViewState<IbanView>`, overrides `initKycFlow`. It builds an `InitKycFlowEvent`, hands it to `viewCommands.beforeApply`, and forwards all five arguments unchanged to the views. The options parameter is typed `pc.i_2`. The callbacks use `l_2` and `p_2` with `d0_2` as the result. The message callback's first argument is `qc.l_2`. It is unclear what these names stand for. The `SNSException` and `SNSSDKState` arguments, the `? super` wildcards and the one- or two-argument arity suggest a token expiration handler, Kotlin `Function1`/`Function2` returning `Unit`, and `SNSCompletionResult`. The sibling notifier for `KycView` already uses `TokenExpirationHandler` and `SNSCompletionResult`, and it is moving to the Kotlin function types in the same way. So the cause is simply that this signature was never written against the real types.

I will import `TokenExpirationHandler`, `SNSCompletionResult`, `kotlin.Unit`, `Function1` and `Function2`. I will drop the `pi`/`zi` imports and retype both the override and the event's fields and constructor to match. I will keep the Kotlin function types rather than define local callback interfaces. The SDK consumes these lambdas directly, and wrapping them would add adapters for no gain. It would also diverge from the sibling notifier. The wildcards stay exactly as they are: `? super SNSException`, `? super SNSSDKState` three times, and `? super SNSCompletionResult` on the message callback. This keeps contravariant lambdas assignable.

Nothing about behaviour should move. The event is still created with the same five values in the same order. `beforeApply` still comes first. `InitKycFlowEvent` still passes "initKycFlow" and `RemovingListUpdater.class` to its super constructor, and its comment notes it is the only event here built that way. Because this is an `@Override`, the `IbanView` interface's `initKycFlow` must carry the same parameter types, or this class stops compiling. That interface, the presenter that calls it, and any view implementation probably change alongside, and I still need to check each of them. Any code that reads the event's public `options`/`onError`/`onStateChanged`/`onMessage` fields also needs a look.

A test should call `initKycFlow` with a stub `TokenExpirationHandler` and three lambdas. It should assert that every registered view receives the identical instances. It should also assert that the event passed to `beforeApply` holds those same references in its fields, and that the event is registered under "initKycFlow" with the removing updater. Beyond that, a successful compile against `IbanView` is the main guard.